The chat screen misbehaves when message rows are located by a position stored on the message rather than by where they actually sit in the list. A send that fails can crash, because the failure tag is parsed as a row index. Send success, failed-send marking and deletion can also update or remove the wrong row once positions drift, for example for messages read back from the store. Applying a translation to a row that is not on screen can crash. A failed history load also leaves the pull-to-refresh spinner running. All of these should behave correctly and not crash.

Several callbacks in ChatPresenter trust an index that does not come from the adapter. In the sendMsg success callback, the row is looked up with bean.getPosition(). The failure callback does Integer.valueOf(tag) and uses the result as an adapter index, and the existing comment already says a non-numeric tag throws NumberFormatException. The two delete success paths call mAdapter.remove(item.getPosition()). That stored position is whatever was written when the message was created. For rows read back from the store it is stale, and it also goes stale as soon as anything is inserted or removed above the row. So we update the wrong message's status, remove the wrong row, or go out of bounds.

I could keep the stored position and refresh it on every adapter change. That means touching every insert and remove site, and the failure tag still would not be a reliable number. The callbacks already close over the MessageBean `item` they acted on, so the simpler route is to ask the adapter where that entry is now with mAdapter.getData().indexOf(item). I only update or remove when the index is >= 0. If the row is gone by the time the response arrives, for instance because the user deleted it or the list reloaded, we skip it quietly instead of touching some other row. scrollStackBottom and showFailing still run as before. One caveat: indexOf relies on MessageBean equality. If MessageBean overrides equals on some field, two messages could match. I still need to look at that, but if it is identity equality this finds exactly the sent entry.

The translation callback has a separate problem. getViewByPosition returns null when the row's view is not bound, because it has scrolled off screen, and then setVisibility throws. Guarding both line_translate and tv_translate for null avoids the crash. The translation is then simply not shown on that off-screen view. Whether it should also be stored on the bean so it appears after a rebind is a separate question, and I am leaving it out of this change.

In the history-load onFailed, showFailing runs but the refresh indicator is never cleared, so the spinner keeps going forever. Calling getView().setRefresh(false) inside the existing isViewAttached check fixes that.

Tests should cover the following. A send failure with a non-numeric tag marks the right row with status 3 and does not throw. A send success on a row whose stored position differs from its adapter index sets status 2 on the correct row. A delete after rows above it were removed removes only the intended row. A delete for an item no longer in the adapter is a no-op. A translation arriving for an unbound row does not crash. A failed load leaves refresh set to false.